When `getSelfServOrders` in `SelfServiceOrderHelp` fails, the error is only logged and the caller still gets a pagination result back. The caller cannot tell a failed query from a genuine result. It should learn of the failure, and the error should still be logged.

Right now `getSelfServOrders` builds a `SelfServiceOrderQuery` and calls its `getSelfServOrders`. If that call throws, the catch block traces the error through `XLogger` and carries on. So `pw` keeps whatever it held before, and the method goes on to null out the query and, probably, return `pw`. The method already declares `throws Exception`, yet nothing ever escapes it. Callers therefore probably treat a stale or empty `PaginationWrap` as real data. I rethrow the caught exception after logging it. That keeps the trace and needs no change to the signature. I prefer this to removing the try/catch, which would lose the log line, and to wrapping the exception in a new type, which would alter what callers see without adding anything.

The javadoc currently says the exception is only logged and the caller gets the PaginationWrap anyway, so it needs to be reworded to say the exception is passed on. One side effect: when the method throws, `query = null` no longer runs, which is harmless. Whether `rst` or any connection gets cleaned up later in the method still needs a look, since that cleanup is skipped on the throw path. Callers of this method also need checking, because they may not expect it to throw. A test should make the underlying query throw and assert that the same exception reaches the caller. It should also confirm that the normal success path still returns the wrap.